The EGL listener is meant to report the EGL extension list, but it currently puts the EGL version string in extensions[0]. Anyone reading that slot to check for extension support gets a version number instead. It should hold the actual extension list.

Right now EglExtensionsListener, once a surface texture is available, gets the default EGL display and initializes it. It then calls eglQueryString with EGL10.EGL_VERSION, stores the result in extensions[0], and terminates the display. The variable is called buildEXTENSION and the class comment promises the version string, so the query constant is the only real bug. Callers that treat extensions[0] as an extension list would be matching against something like a version number. The fix is to query EGL10.EGL_EXTENSIONS instead and to correct the class comment.

Everything else stays as it is: the same array slot, and eglTerminate right after the query, so the lifecycle does not change. I still need to look at the other callers that read extensions[0] to check none of them expects a version format. eglQueryString can return null if initialization fails, and that is no different from before. A test should confirm that extensions[0] holds the EGL_EXTENSIONS string rather than the EGL_VERSION one.